The single-page checkout binding still registers three views in its sViewsWithIds table by hard-coded numeric id rather than by resource name. Those numbers only work while they match what the build assigns to the views, and any resource change can silently send a binding slot to the wrong view or to nothing. Every entry should refer to its view by name so the table stays correct as resources change.

The static block in ActivitySinglePageBinding fills sViewsWithIds, mapping each view id to a slot, with slot 0 kept for the root and slots 1 to 76 unique. Almost every entry uses an R.id constant, but slots 1, 6 and 66 use the literals 2131363942, 2131362051 and 2131363767. The comment even warns that those numbers must equal the ids the layout gives the views, which admits the weakness. Resource ids are produced by the build and can shift whenever a resource is added or removed. When that happens, mapBindings would quietly put the wrong view, or null, into those slots. Nothing would fail at compile time.

I will swap each literal for its named constant, R.id.single_page_divider, R.id.single_page_address_name and R.id.single_page_cart_list. I will keep the slot numbers exactly as they are, because the generated fields probably index into that array by position. Now that no raw numbers remain, I will also drop the part of the comment that explains them. I must confirm each name exists in the layout and points to the same view type the binding field expects. Other classes in the project do the same cleanup for layouts, drawables, strings and ids. A test should inflate the binding and check that the divider, address name and cart list fields are non-null and of the expected types.